The horn player's timer buttons misbehave. "15 sec" counts down 5 seconds, and "1 min", "2 min" and "5 min" run 100, 200 and 500 seconds. Tapping a second timer button leaves the first countdown running, so the horn fires once per tap. Closing the screen does not stop a pending countdown or free the sound. Each button should run exactly its labelled duration, a new tap should replace any running countdown, and leaving the player should end both the countdown and the sound.

Right now startCountDown builds an anonymous CountDownTimer and starts it without keeping a reference. The comment on the fifteenSec click handler says as much: each tap runs to its own onFinish. Nothing can cancel an earlier timer, whether from a later tap or from onDestroy. The durations passed in are simply wrong. fifteenSec passes 5 * 1000, and the minute buttons pass 100, 200 and 500 seconds. I'm correcting these to 15, 60, 120 and 300 seconds. The handlers I'm not touching, such as thirtySec, look right, but I should confirm that. onDestroy currently calls only stopTouch, so the MediaPlayer stays alive after the activity is gone.

The fix is to keep the timer in a field and have startCountDown cancel the previous one before it assigns the new one. onDestroy cancels that same field and then releases mediaPlayer. The alternative of guarding the buttons while a countdown runs would block the user from switching durations, so replacing the timer fits better. Because the field may be null if no timer was ever started, both cancel sites need a null check. I'm assuming mediaPlayer is always non-null by onDestroy; that is probably true since it's created in onCreate, but it's worth confirming.

The tests should pin down three things. Fifteen seconds elapses before the horn plays. A thirty-second tap followed by one-minute leaves only the one-minute timer, which plays near sixty seconds and not at thirty. Destroying the activity mid-countdown leaves the timer text short of "00:00" and puts the MediaPlayer in its END state.